The generator pass Program_public_printclasses does nothing today: its visitor only has empty start and finish hooks. The class graph used to compute traversals therefore gets none of the dictionary's classes. It should receive every class that is neither a visitor nor an interface, so traversal code can be generated from a complete graph.

Right now the visitor for Program_public_printclasses has only empty start and finish methods and a comment saying the work comes later. Nothing visits the ClassDefs, so the ClassGraph built for traversal computation stays empty. The per-class work already belongs to ClassDef.printTraversalEdges, whose visitor adds the vertex, construction edges for non-static, non-derived parts, alternation and inheritance edges, and the repetition edge. This pass only has to drive that for each class. So I give the visitor a ccg field with a getter and setter, plus a before(ClassDef) hook that calls host.printTraversalEdges(ccg).

The filter matters. Visitor and interface classes should not become vertices, so I check getClassType() and skip any class where get_is_visitor() or get_is_interface() is true. Whatever builds and runs this pass probably has to set ccg before the traversal starts. Otherwise the call would get a null graph, and I still need to look at that caller. A test should check that a dictionary with a plain class, an alternation, a visitor and an interface yields vertices and edges only for the first two.